In the flag editor's symbols tab, the sliders on a selected symbol do nothing: tapping or dragging along the scale or rotation track leaves the symbol's scale and angle unchanged. Users need these sliders to resize and turn symbols. Touching a slider track should set the selected layer's value from the pointer position, both on a tap and throughout a drag.

When a touch lands on a slider, the touch handler sets dragMode to 5, takes the low byte of the hit code (activeTool & 0xff) into sliderIndex, and calls dragSlider. But adjustSlider reads activeSlider, not sliderIndex, to pick the channelRects entry. It also returns early when activeSlider is at or beyond brushSize4. Nothing visible ever assigns brushSize4, so probably it stays 0 and the guard always fires. That leaves two unrelated fields holding the slider's number and its bound, and neither is wired up.

I'll store the hit slider straight into activeSlider and drop sliderIndex. I'll bound the check by layerRows, which probably holds the number of slider rows on the current layer; that needs a check. Then brushSize4 has no use and goes too. Anything else that reads sliderIndex or brushSize4 still needs a look. A test should add a symbol and scroll to its sliders. A tap at the scale track's start should give the smallest scale, 0.05. A drag along the rotation track to its start should give -180.